In the loading dialog class, the local variable holding the dialog's owner in show() and hide() is named `mactivity`. That name wrongly suggests a member field, which makes the code harder to read. It should have a clear local name, and behavior should stay exactly the same.

Both show() and hide() fetch the owner activity from mDialog.getOwnerActivity() and cast it to BaseActivity. The dialog is then shown or dismissed only when that owner is null or its activityState is not ActivityState.DESTORY. The local is called `mactivity`. In this codebase the "m" prefix marks fields, as with mDialog, so a reader could mistake the local for a member. I'm renaming it to `ownerActivity`, which also says where the value comes from.

This is a pure rename. The cast, the null check, the comparison against DESTORY and the isShowing() guards stay as they are. I'm not fixing the misspelled enum constant or the cast that throws if the owner isn't a BaseActivity. Those are separate concerns and touch other code. Nothing outside these two methods refers to the local, so no callers change. Existing tests, if there are any, should still pass: the dialog doesn't show or dismiss for a destroyed owner, and it does when the owner is absent.